Preference access in the saved-places group actions is inconsistent with the rest of the app. Different screens reach preferences through different, mismatched paths, so this file may not resolve or may read another source. Deleting a location group should use the app's single shared preferences object.

Today `GroupActionsListener` imports `AppPreferences` from a bare `preferences` package and binds it to a local `preferences` value. When a location group is deleted, it reads `lastSyncTime` from that value. If it is greater than 0, the deleted id is appended to a comma-terminated list. Other screens reach preferences in several ways: through `app.preferences.AppPreferences`, through an `.instance` accessor, or through getter methods. That mismatch is the underlying problem. I point every caller at `weldero.zalsafen.utils.PreferenceUtils` and use its properties directly.

Here the change is only the import and the object bound to `preferences`. The `lastSyncTime > 0` guard and the append logic stay as they are. I still need to confirm that `PreferenceUtils` exposes `lastSyncTime` and the deleted-ids field with the same types and storage keys, so existing users keep their pending deletions. `RenameLocationCallback`, `DeleteLocationCallback` and `RouteListFragment` move the same way. A test should check both cases. Before any sync, with `lastSyncTime` at 0, nothing is appended. After a sync, the deleted group id is appended comma-terminated.